In the static helpers of PacketWriter, some parameters share the name of their own method: encodeProperties takes a parameter called encodeProperties, and buildPacket takes one called buildPacket. This makes signatures and generated docs confusing. Each parameter should have a name that says what it holds. Behaviour must not change.

Today encodeProperties(PacketWriter, MqttProperties encodeProperties, List) passes that parameter straight on to Codec.encodeProperties. buildPacket(PacketWriter, MessageBuffer buildPacket, PacketType, int) passes its buffer to Codec.encodeFixedHeader. Naming a parameter after its method tells a reader nothing. Inside buildPacket it is worse, because "buildPacket" reads like a call rather than a buffer. I'll rename the MqttProperties argument to properties. The MessageBuffer argument becomes variableHeader, since it holds the variable header and payload that the fixed header is put in front of. Judging by the comment, packetType and flags go to Codec.encodeFixedHeader unchanged.

These are Java parameters, so the rename changes no binary signature and no callers. Nothing else needs to change, though javadoc that names the old parameters is worth a check. Some cleanup in PacketReader is part of the same work: the redundant .toString() on the "Failed requirement." literal goes, and the message stays the same. Existing encoding tests should still pass, showing identical bytes out.